The calendar screen has no Robolectric tests. I want tests that confirm which rounds it lists and in what order, which rows are shaded as past, and that tapping a row opens Results. Right now a regression there would slip through without any test failing.

TestData already provides the shared fixtures: NOW, DAY, calendar(), round(), and store(), which writes into the app's shared preferences. What it lacks is a way to read what a screen actually displays. The calendar is built as a TableLayout of rows. Looking up each cell by id would tie the tests to the layout internals, so I'd rather walk the view tree and collect the text of every TextView in order, with a "|" before each one. A test can then check ordering, for example that R2 appears before R3, R4 and then R1, using indexOf on a single string.

The helper goes depth-first into ViewGroups and emits a TextView's text when it reaches one. Button is a TextView subclass, so buttons are picked up too. Views that are neither TextView nor ViewGroup contribute nothing, and hidden views are included anyway, which is probably fine for the first tests. Since texts is static in TestData, the new calendar test class can import it statically in the same way as the other helpers.